AddColumnTest has its own helper that opens the left menu and reads its column names. DrabeTroHomeTest does the same work in its own way, so the two copies can drift apart. Only one of them idles the main looper before reading the adapter. The assertions in finishSavesTogglesAndBackDiscards are also wordier than they need to be: they build list literals for the menu and for the downloaded columns. I want one shared way to read the menu, and shorter, easier-to-read expectations, while the test keeps checking the same behaviour of the add-column screen.

Right now AddColumnTest has a private menu() helper. It clicks cancel_btn on the home screen, finds the slidingmenu_columns ListView and copies every adapter item into a list. DrabeTroHomeTest's chooseColumn opens the same menu the same way, but it idles the main looper before reading the adapter, and AddColumnTest's helper does not. Keeping two copies of "open the left menu and read it" means one copy can pick up a fix, like that idle, while the other misses it.

The cleaner home for this is DrabeTroHomeTest, since the menu belongs to the home screen. That class is gaining a static menu(DrabeTroActivity) that opens the menu, idles the looper and returns the items. So here I delete the private helper and call DrabeTroHomeTest.menu(main), which also drops the ArrayList and List imports. I don't move the helper into HostTest, because no other test needs it for now. I also don't keep a local wrapper, because it would just forward the call.

For the comparisons, I assert on menu(...).toString() against bracketed strings like "[头条, 要闻, 科技]" instead of building Arrays.asList. The menu returns a List<Object>, so toString gives exactly that bracketed form as long as the items are strings. Only Arrays.asList leaves this file; the java.util.Arrays import stays. The downloaded() helper can shrink in the same way by concatenating the catnames from DbUsingHelp.getColumnListByPage(main, 1) into one string. I'll add a short comment saying it lists the columns DownloadService would fetch besides the first page. One risk with the concatenated string: a missing column and a merged name would look alike. The column names here are distinct, though, so "要闻科技" is still unambiguous. The toggle-then-back step can be chained into one expression, since the screen variable isn't used again.

The test should still pin down the same behaviour. The starting menu has five columns. Toggling 财经 and 体育 and pressing finish removes both from the menu and from the download list. Toggling and then pressing back changes nothing. Toggling 体育 back on adds it at the end of both. The first-page column 头条 stays in the menu but never appears in downloaded(). I'll leave the assertion order alone, so a failure still points to the same step.